The native core/backend integration test checks content sync by fetching definitions and playables itself and feeding each reply straight into the core. The app does not sync that way. It goes through its own session updater. Because of this, a fault in the app's sync path, such as how it reads a response body or how it decides a reply failed, can pass this test unnoticed. The test should drive content sync through the real app sync flow against the loopback backend, and it should confirm that the sync completed and was recorded.

Right now the test calls getDefinitionsRequest and getPlayablesRequest, sends each one with its own `send` helper, and passes the body and status to handleDefinitionsResponse and handlePlayablesResponse, checking wasSuccessful on each. That covers the core and backend together, but it skips the code the app actually uses, SessionUpdaters. I want the test to build a SessionUpdaters around the same core and a plain OkHttpClient, run createSyncFlow, and block on the first emission. Then it should assert that getLastUpdated is non-null and keep the existing checks: two plans, non-empty sleep single sets, and plan_focus locked. That way the app's request building and response handling get exercised end to end. I still need to look at what the first emission means, so I know blockingFirst waits until both handlers have run before the plan assertions.

Reading the real updater shows a weakness in how it detects failure. It throws only when result.errorMessage is present. A result that is unsuccessful but has no message would slip through, and the sync would look complete. I'll change the check to throw IllegalStateException whenever !result.wasSuccessful(), passing errorMessage along even if it is null. Asserting on wasSuccessful from the test wouldn't help, because the flow hides the individual results.

The test now needs imports for SessionUpdaters, OkHttpClient and assertNotNull, and the Java test module has to be able to reach the app class and okhttp. The class comment should also say that content sync goes through SessionUpdaters. The test pins down three things: a blocking sync finishes without throwing, it records a last-updated time, and its effects reach the plan and sleep-single managers.